The vehicle details screen no longer matches how ride calls report their outcome. The call request now returns the shared success/failure result, whose payloads may be null text references. The screen still expects call-specific outcomes and only a plain error message. It should handle the shared result, pass the error itself to the screen so it can be shown properly, and allow null in its loading state.

Right now `VehicleDetailsViewModel` branches on `Result.CallPhoneSuccess` and `Result.CallPhoneFailure`. On failure it emits `result.error.message`, and its `loadingState` is a non-null `Flow<Any>`. The request the view model uses now returns a generic `Result<TextRef?, TextRef?>`, so those call-specific variants no longer line up. `data` and `error` are nullable text references, and reading `.message` off the error stops making sense. I match on `Result.Success` and `Result.Failure` instead and emit `result.error` as it is. The collector can then resolve the text reference itself instead of getting a pre-flattened string.

I could map a null payload to some placeholder, or filter nulls out. But the view model contract now declares `loadingState` as `Flow<Any?>`, so the override can widen to match. I also don't want to invent meaning for a missing value here. Both branches keep calling `applyCallButtonEnabled(true)` before emitting. Probably the `when` stays exhaustive because `Result` is sealed; I should confirm that.

A test should check that success and failure both re-enable the call button. It should also check that each emits the raw payload, including when that payload is null.